Some packs can load recipes that need an ingredient no loaded recipe can produce. Without ae2, the vibranium and unobtainium pickaxe smithing recipes still load, but their catalysts cannot be made. With mysticalagradditions present and its rebalance off, neither creative essence fragment recipe loads, so the ultimate progression core cannot be crafted. Every loaded recipe should be completable.

Right now the allthemodium pickaxe smithing chain shares one condition set across all its links: create, mekanism and allthemodium loaded, plus their rebalance flags. The vibranium and unobtainium catalysts have no fallback without ae2, so in a create/mekanism/allthemodium pack those two smithing recipes load but wait on items that cannot be crafted. The fix is to give the later two links a separate, stricter condition set that also requires ae2 and enableAE2Rebalance. The first pickaxe link keeps its current conditions and should still load in that pack.

The creative essence fragment fallback negates only modLoaded("mysticalagradditions"). The main recipe needs the mod and its config flag together, so with the mod loaded and the flag off, neither variant loads. I'll make the fallback's last condition the exact negation of that pair, not(and(modLoaded, configEnabled)). That way at most one variant loads in each case, and the existing comment needs updating to match. The test should check both packs. In the ae2-less pack, the allthemodium pickaxe recipe loads and the vibranium and unobtainium ones do not. In the full pack with enableMysticalAgricultureRebalance = false, the fallback loads.